The device-id holder is hard to read and maintain: its class, lock, cached field and loader all carry single-letter names (a, a_2, b, a). Anyone touching the report-upload code has to guess what each one means. Give them descriptive names so the double-checked initialisation of the device id reads clearly.

When the upload bean is built, the code reads a volatile static field on the device-id class. If it is null, the code synchronizes on a static lock object and reads the field again. If it is still null, it calls a loader that takes the application context and stores the result back. The logic is sound, but the names hide it. The class is `a`, the lock is `a_2`, the cached value is `b`, and the loader is also `a`, so a method and the class share a name. The lock's doc comment has to explain that `b` is guarded by `a_2`.

I'm only renaming. The class becomes DeviceId, with LOCK, value and load. The volatile field, the two checks and the lock scope all stay exactly as they are. I'm not moving the double-checked logic into a getter on DeviceId, even though that would be tidier. It would widen the change, and other callers probably rely on the same pattern and need their own review. Every reference across the project needs updating, so I still need to search for other users of the old names. Behaviour should not change. A test should confirm that concurrent first calls still give one id that stays stable.